The app's screens, including the itinerary-editing screen, still extend the plain AppCompat activity. Because of this, Microsoft Intune app protection policies cannot be enforced on them. Every activity in the app should take part in Intune MAM so that managed-app policies apply consistently on every screen.

AddItienaryDialogEdit extends AppCompatActivity directly and implements View.OnClickListener and ModeAdapter.ModeListener. Intune's MAM SDK can only wrap activity lifecycle and policy checks for activities that derive from its own base classes. For AppCompat screens that base is MAMAppCompatActivity. I am rebasing this class on it, the same way BaseActivity, HomeScreen, TravelMode, AddItienaryDialog and the other activities are being moved. I could route everything through BaseActivity instead, but that would tie this screen to whatever else BaseActivity carries. Swapping the direct superclass keeps the change minimal and the interfaces untouched.

BaseActivity's comment notes that Intune MAM calls a replacement in place of onCreate. So I still need to check whether this class overrides onCreate, onResume or similar methods that MAM expects as their onMAM counterparts, and convert them if so. A test should confirm the activity launches under an Intune-managed profile and that mode selection and clicks still work.